The node setters that UiNodeOps hands to ComposeUtils (measure policy, local map, composite key hash, modifier) are exposed only as bare, inferred function values. ComposeUtils therefore holds them in raw Function2 locals before passing them to ComposeHelper.update and ComposeHelper.updateCompositeKeyHash. That says nothing about what these values are, and the type checker cannot tell a node setter from any other two-argument function. These setters should carry a dedicated node-updater type, and ComposeUtils should declare its locals with that type. Emitted column and row nodes must behave exactly as they do today.

Right now each emit block in ComposeUtils reads UiNodeOps.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier into locals typed as raw Function2. It then hands them to ComposeHelper.update or updateCompositeKeyHash, alongside the typed NodeInitializer for the initializer. The cause is on the UiNodeOps side. Those fields are inferred straight from the UiNodeSetters constants, so nothing more specific than a function type ever reaches Java. I want them declared as NodeUpdater, and the two emit sites in ComposeUtils switched over to match.

NodeUpdater today is an object full of static Updater helpers, so it cannot serve as a value type. I am turning it into an interface that extends Function2<Any?, Any?, Unit>, with a small wrapper class that forwards invoke to the underlying setter. The existing helpers move into a companion object and keep @JvmStatic. Java calls like NodeUpdater.set should still resolve, but whether @JvmStatic on an interface companion works with the project's JVM target still needs a look. Because the new type is still a Function2, existing ComposeHelper parameters typed as Function2 keep accepting it. I still need to confirm that for update and updateCompositeKeyHash.

The Kotlin extensions declared on NodeUpdater, runAction and update, must be moved onto NodeUpdater.Companion. Otherwise they would become instance extensions and the existing static-style calls would break. The wrapper defines equals and hashCode in terms of the wrapped setter, so two wrappers around the same setter compare equal, in case anything compares setters. A test should check that both emit sites still apply the measure policy, locals, key hash and modifier to the node. It should also check that a wrapper invokes its setter with the node and the value in that order, and that wrappers around one setter are equal.